KittyContinueFragment extends a fragment class with an unclear name, s_2, and overrides a method called E instead of the standard AndroidX Fragment API. That makes it hard to read and maintain. It should be a normal AndroidX Fragment whose view is created through the standard lifecycle, matching the other prompt fragments.

Right now KittyContinueFragment extends androidx.fragment.app.s_2 and overrides E(LayoutInflater, ViewGroup, Bundle). That method inflates the layout from layoutId and binds the prompt click listener. The other prompt fragments (SelectCardsPromptFragment, ClaimPromptFragment, GameOverFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and onStart. This class has to follow them, or it will not compile against the real base class. Its view inflation would not hook into the lifecycle either.

The fix is small. I change the base class to androidx.fragment.app.Fragment and rename E to onCreateView. The body stays the same, and I keep the final modifier and the DEFAULT_FLAG and layoutId fields. The class uses the fully qualified superclass name, so no import needs to change. Any callers that invoked E directly probably need a look. A test should show that adding the fragment inflates sport_kitty_continue_prompt and that the click listener is bound to the returned view.